The ZIP code lookup's progress spinner can get out of step with the screen. It may fail to hide after the lookup finishes, probably because the activity's views are reloaded while the lookup runs. The spinner should always show during the lookup and hide afterwards. Data should reload only when connectivity actually changes.

Right now ZipLookupTask finds the progressZipLoad view once, in its constructor, and keeps that reference for both onPreExecute and onPostExecute. Meanwhile GazelleActivity's updateOfflineState always ends by calling onLoadData. That method probably refreshes or rebuilds the screen. If that happens between creating the task and receiving the address, the task keeps a stale View. Setting it to GONE then has no effect on the spinner the user actually sees. Even a task created early can hold the wrong view.

I'll fetch the view from the activity at the moment it is used, in both callbacks, and keep the null check so layouts without the spinner still work. I'll also move onLoadData out of updateOfflineState and into the two connectivity-change branches of the network receiver. That way only real online/offline transitions reload data. Other callers of updateOfflineState still need a look, to confirm none relied on the implicit reload. A test should start a lookup, force a reload in between, and check that the spinner shows during the lookup and hides after it. It should also check that calling updateOfflineState alone no longer reloads data.